Date axis labels go wrong in two cases. A series with exactly two points gets no average x-spacing, even though two points are enough to compute one. And after switching from an OHLC series to another series type, old OHLC point metadata keeps being used. Both should behave correctly.

The average-spacing block only runs when `size > 2`. It takes the first and last x-values and divides their difference by the interval count, `size - 1`. The comment's example, 9000 / 9 from 10 points, fits that formula. With two points the divisor is 1 and the result is still a valid spacing, so the guard wrongly skips that case. The real minimum is two points, so I'll relax the check to `size > 1` and fix the comment to match. A single point would give a zero divisor, so it must stay excluded.

Further down, `cachedLabels2` is set from `ohlcSeries.pointMetadata` only when the series is an `OhlcSeries`. Otherwise it keeps whatever it held before, while `cachedTicks2` and `axisMapper2` are refreshed every time. That leaves stale OHLC metadata paired with a new series' ticks. I'll add an else branch that clears it to null and update that comment too. What a null `cachedLabels2` means to the code that reads it still needs a look.

Tests should cover a two-point series yielding its spacing, a single-point series still being skipped, and an OHLC series followed by a non-OHLC series leaving `cachedLabels2` null.